On the 我的 tab, a signed-out user can tap the user header and nothing happens, so there is no way to reach the sign-in screen from there. Tapping the header without a session should open the sign-in screen. With a session, it should do nothing.

The tab-host tests also need to catch up. They still expect three tabs and short goods lists, while the test backend now probably serves the full seven-tab layout with fuller pages. The shop test reaches load-more by calling the listener by hand. We need tests that match what the app really shows and that drive load-more the way a user does.

The tab-host test always signs the seed user in inside `open`, so nothing can check how a screen behaves without a session. The 我的 fragment itself has no click handler on `ll_user_header`. A signed-out tap goes nowhere, and the fragment never reloads its page config after someone signs in. I plan to wire the header so it starts `WxLoginActivity` only when `UserSession.isLoggedIn()` is false. I will also have the fragment listen for `UserLoginEvent` and call `loadMinePageConfig()`, so the name and header refresh once sign-in finishes. I considered always opening the sign-in screen and letting that screen bounce a signed-in user back. That would flash a screen for nothing, and the check belongs with the view that knows the session.

For the test I will give `open` a `signIn` flag that defaults to true, so the existing tests keep their behaviour. The new test opens "mine" signed out, taps the header and asserts that the next started activity is `WxLoginActivity`. It then calls `signInSeedUser()`, taps again and asserts that nothing was started. That pins both sides of the condition, and it checks the session at tap time, not when the view was built. The shadow's next-started queue is consumed by the first assertion, so a null on the second read really means no second start.

The default-tab test expected 首页, 活动, 商城. The backend the tests start now probably returns all seven tabs: 首页, 活动, 视频, 商城, 好物, 特权, 我的. The titles and the fragment classes need to cover indices 0 through 6, in order: `MainFragment`, `WebTabFragment`, `QuizFragment`, `ShopFragment`, `MallFragment`, `PrivilegeTabFragment`, `MineFragment`. The retry test's tab count goes from 3 to 7 for the same reason. The recommend list on 我的 and the goods list on 好物 should now reach ten items, not three and two.

The shop test padded the seed with nine copies of the first good. It then called `ShopRefreshListener(fragment).onRefresh` and `onLoadMore` directly. That bypasses `SmartRefreshLayout` entirely, so it would pass even if the listener were never attached. Since the first page now fills to ten items on its own, the padding can go. I want to wait for ten items and for `smart.state` to be `RefreshState.None`, so the first load has really settled. Then `smart.autoLoadMore()` triggers a pull-up through the layout, and I wait for twelve items.

Asserting that `autoLoadMore()` returns true matters. If the layout refuses, because it is still refreshing or load-more is disabled, the test fails right there and does not hang in `idleUntil`. Dropping the direct listener calls also lets the `ShopRefreshListener` import go, and the test needs the imports for `RefreshState` and `WxLoginActivity`.

In the rest of the suite, the config-driven tests that pass explicit tab lists keep their current form. The new flag's default keeps signed-in behaviour everywhere else. The companion main-activity test gains a similar flag for its own signed-out case, so both hosts follow the same pattern.